CommList's getGetTime always returns the current clock and overwrites whatever was stored, so a time set through setGetTime (or restored with the object) is lost on the next read. The getter should keep a stored time and fall back to the current time only when none exists.

Right now getGetTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the current time, assigns it to GetTime and returns it on every call. The doc comment even admits that a value given to setGetTime gets replaced on the next read. So the field cannot carry the moment the record was fetched. Every read reports "now", and repeated reads of the same object give different values. I want the stored value to stick.

The fix is lazy initialisation: only when GetTime is null or empty do I format the current clock, store it and return it. Otherwise I return the stored string untouched. The field defaults to "", so the empty check matters as much as the null check. Callers that read without setting still get a timestamp, and it now stays fixed after the first read. I'll update the comment to match. A test should set a value and read it back unchanged, check that an unset object gives a formatted time, and check that a second read returns the same string.